ProfileSource is written against unclear single-letter members. It uses response.a.f(), response.c, response.a.v, response.a.w and response.b, plus a converter b_2.G and a filter parameter typed o9.x_2. It also passes a stray magic 4 to the error factory. Nobody can tell what the code does. It should read as plain Retrofit/OkHttp code with a multipart filter part and a named profile mapping. It should keep the same one-emit result behaviour as the sibling consent sources.

Today ProfileSource calls dataSource with userId, profileType and profileFilter. If response.a.f() is false, it emits an error whose message is response.c?.f(). That message falls back to response.a.v when null or empty, and the error also carries response.a.w and a literal 4. It then returns. A null response.b becomes an "Empty response body" error. Otherwise the body goes through b_2.G and is wrapped in AppSuccess. Those names are unclear, and I read them as isSuccessful, errorBody()?.string(), message(), code() and body(). So I rename to those calls and drop the 4, since ResultFactory.create takes just message and code in the other sources. The filter becomes okhttp3.MultipartBody.Part. The conversion becomes data.toUserProfileModel(). The imports alias resource.ResultFactory and resource.AvatarResult to the existing names so the AppErrorFactory and AppSuccess references in the body stay untouched.

Edge cases stay as they are: an empty errorBody string still falls back to message(), and the early return keeps it to one emit. ProfileQuerySource, ProfileGreetingSource, StudentsSource and ReportedAccountSource get the same treatment. Tests should pin exactly one emission per path. The error text should fall back to message() when the error body is empty. The code should come from code(). Success should wrap toUserProfileModel(body).